The symptoms and other category fragment has fallen behind the shared helpers and base classes it depends on. Those were reworked into Kotlin-style APIs: resource lookups and view finding hang off the context and fragment, the custom dialog is configured through properties, and the activity and dashboard hooks now say what they mean. The fragment still calls the old forms, so it no longer builds with them. It should be brought in line, with no change for users: the tutorial steps, the add-symptom dialog, refresh on resume and the enabling of Save should all work as before.

Right now the fragment reaches shared utilities in the old style. The tutorial pipeline in showTutorialStep resolves the anchor id and three dimen ids by calling getIdentifierFromResourceName with the context as its first argument. It finds the anchor with findViewConsideringActivity(this, viewId). showAddSymptomDialog builds the dialog through CustomDialogFragment.FACTORY.newInstance and then calls setTitle, setLeftButtonText, setRightButtonText, setShowCloseButton, setHint and setMaxLength(35). onResume gates the refresh on DashboardComponentFragment.isDashboardEnabled(). Both the EKG selection path and the custom-symptom save path call parentActivity.setHasUnsavedChanges(true).

The shared code has moved on, and that is the cause of the break. The resource lookup is now an extension on Context, and the view finder is an extension used from the fragment itself, so the receiver no longer goes in as an argument. The dialog factory method is now create, and the dialog exposes title, leftButtonText, rightButtonText, showCloseButton, hint and maxLength as properties. The dashboard check is now isRefreshNeeded. The activity's flag for unsaved changes is now setSaveEnabled. The activities that host this fragment are being moved the same way: updateOrientationLock becomes lockOrientation, and setToolbarOptionEnabled becomes setActionButtonEnabled. So this is one coordinated rename and not a local fix.

I considered adding thin wrappers that keep the old names working, so this file could stay as it is. I'm not doing that, because it would leave two ways to call each helper and hide which one is current. Using the new forms directly keeps this fragment matching the rest of the project. Inside the dialog's apply block, plain property assignment reads better than setter calls, and the existing order stays: everything is configured before show(parentActivity.supportFragmentManager, tag).

The behaviour has to survive unchanged. The tutorial still skips a step when viewId is null, when no view is found, or when the anchor is not VISIBLE, and it then asks for the next step at once. The maxLength cap stays at 35, since the comment ties custom names to that limit. EKG mode is still the only path in trackSelection's branch that enables Save, and BP changes still go through updateBpSymptom and are saved in onDestroyView. The refresh still runs only when parentActivity is HomeActivity. I still need to look at isRefreshNeeded to confirm it returns true in the same cases isDashboardEnabled did. If the name change also brings a change in meaning, onResume could skip or repeat refreshes.

setSaveEnabled also needs a check. The old name described state, "has unsaved changes", while the new one describes the button. I should confirm it still records that there are pending changes, and does not only toggle the toolbar action. Otherwise leaving the screen may stop prompting. The same goes for the name-based add path after it.dismiss(), where the input is trimmed the same way as in the duplicate checks.

Tests should pin down the following. A tutorial step with an unresolvable or hidden anchor is skipped and the chain continues. The add-symptom dialog shows the same title, button texts, close button and hint, and rejects input longer than 35 characters. Saving a custom name enables Save and passes the trimmed text to addSymptomByName. An EKG-mode selection enables Save, while a BP-mode selection does not. onResume triggers refreshSymptoms(false) only under HomeActivity, and only when a refresh is reported as needed.